In discussion lists, a row only responds to a plain tap. A user cannot reply to a particular discussion from the list, and cannot delete their own discussion or report someone else's, without leaving the list. Long-pressing a row should offer a short menu: reply, plus delete when the discussion is the user's own, or report when it is not. The screen hosting the list should decide what each action does. It should also receive the chapter the discussion belongs to, falling back to the works when no chapter is known. The list should behave as it does today wherever no such handling is provided.

Today DiscussionItemViewBinder exposes only `onItemClick`, and during binding it sets up the row's divider and layout. Nothing reacts to a long press. The binder already knows `worksId`, and each `CommentEntity` carries an optional `source?.chapter_id`, the author `user.name`, and a `createdByMe()` check. That is enough to build the menu inside the binder. What the binder cannot know is how a given screen replies, deletes or reports. Those actions belong to the host.

A second lambda property in the style of `onItemClick` would need three lambdas plus a chapter id, which gets unwieldy. Instead I'll add a small callback interface whose methods all have default bodies, set through a fluent register method that returns the binder. Hosts that don't care about the chapter override the short forms. The chapter-aware overloads are the ones the binder calls, and by default they forward to the short forms, so either style works. The long-click listener is only installed when a callback is registered. That keeps existing users of the binder unchanged on a fresh bind. One thing to watch: a recycled holder may keep a listener from an earlier bind if the callback registration differs between lists, though in practice a binder instance keeps one callback. The chapter id is `source?.chapter_id`, falling back to `worksId.toString()`, computed at bind time.

The menu is an AlertDialogFragment built with `setItems`, labelled 回复 and then 删除 or 投诉 depending on `createdByMe()`, evaluated when the long press happens. Index 0 always means reply, and the second item is delete or report according to ownership. A test should pin down three things: the label and callback chosen for own versus others' discussions, the chapter id fallback, and that no long-click listener is set without a callback. Hosts probably still need a look to register the callback.